When a user taps "去微信确认收款" on the reward-bind screen and confirms the transfer in WeChat, the app does not record that the payout was confirmed once WeChat returns. The app should tell the server which pending payout was confirmed, so the payout state stays in step with what the user did in WeChat. It should only do this when WeChat reports success, and never after a cancel or an error.

Today the WeChat callback screen gives non-auth responses straight to WeChatShare.resultCallback by passing the raw BaseResp. It clears the callback first and then closes the page. Whoever waits on that callback for the payout confirmation has to understand an SDK object. Success and cancel are probably not told apart in any way that leads to a sync. I want the callback screen to reduce the response to a plain result. If errCode is not ERR_OK, I pass null. If it is OK, I pass the extMsg from a WXOpenBusinessView.Resp, or "" when that is missing or the response is some other type. That keeps SDK types out of the Kotlin side. The caller only checks for non-null before it syncs. I am not adding a separate callback just for business views, because the one result slot already serves shares and the confirmation. The class doc needs to say the callback now receives text.

The payout screen's resultCallback handler still needs a look. It has to accept a String, and on a non-null result it should post /app/wechatpayoutsync with the pending item's id and out_bill_no. Any other setter of resultCallback, such as share flows, probably has to move to the new argument type as well. A test should open the controller with a pending item carrying out_bill_no "B3", tap confirm, and hand an OK WXOpenBusinessView.Resp to the callback screen's onResp. It should then assert that the sync body has pending_id 3 and out_bill_no "B3", and that the entry activity is finishing.